ChatRepository decodes a JSON array of users into Friend objects in two places: the friends-list refresh and refreshBlocked. Both copies are identical, so any fix to how bad items are skipped or how a non-array answer is treated must be made twice, and the two can drift apart. This is a cleanup. Both paths should share one decoding behaviour, and neither path should behave differently from today.

Today both places cast the answer to JsonArray. They keep only the JsonObject items and run each through lruCache.decode with FriendSerializer, dropping any item that throws. If the answer is not an array, the result is null and the caller returns early. In the friends path that happens after friendsError is cleared and before chats and busy are set. In refreshBlocked, blockedUsers is left untouched. I want one private helper in ChatRepository that takes the raw answer and returns a nullable List<Friend>. Each caller keeps its own "?: return", so the early-exit behaviour at each site stays exactly where it is. I'm choosing a nullable return rather than an empty list because an empty list would overwrite chats or blockedUsers when the answer isn't an array, and that is a change in behaviour.

Edge cases to keep: items that are not objects are skipped, and items that fail to decode are skipped. An empty array still produces an empty list, which is assigned. A test should cover a mixed array with a valid friend, a non-object and an object that fails to decode, expecting only the valid one. Another test should send a non-array answer and check that chats, busy and blockedUsers keep their previous values.